The timed platform no longer matches the resource manager that the other actors now use. Its texture and vertex-buffer references, and the sprite classes it picks, are out of step, so the class probably does not build. It should build again and show the fake-floor artwork, using the blue variant when the level theme is 3, just as before.

Right now TimedPlatform picks a sprite based on scene.levelInfo.theme == 3. It uses ZOwnedSpriteA with timedPlatformTextureAlt for theme 3 and ZOwnedSpriteB with timedPlatformTexture otherwise. Both sprites, and the fixed 124 by 60 physics Rectangle, get their buffer manager from ResourceManager.getInstance().getVertexBufferObjectManager(). The neighbouring actors are moving to static texture fields on ResourceManager, such as the blue/plain pairs for theme 3, and to ResourceManager.getActivity().k() for the buffer manager. This class probably still points at names that no longer line up. I could add the old accessor and texture names back as aliases, but that would leave two ways to reach the same resources. I would rather follow the pattern the other actors already use.

So I'll use fakeFloorBlueTexture and fakeFloorTexture with the matching timed-platform sprite classes, and pass getActivity().k() everywhere, including to the body rectangle. I'll keep the theme check, the su.b(true) call, and the fixed 124 by 60 body shape exactly as they are. I still need to check that the sprite classes exist and keep the owner-aware constructor. A test should confirm three things: theme 3 gets the blue texture, every other theme gets the plain one, and the body size does not depend on the sprite's width and height.